The exam-join abandon-record screen still uses the old title-bar setup and toast helper names. Now that the shared base activity and toast utility have moved to their current methods, this screen needs updating so it builds again and still shows the back button and failure messages.

Right now `onCreate` calls `initTitleBar()` after wiring up the pull-to-refresh list. Both `onFailed` callbacks, the initial load and the later one, pass the server message to `ToastUtils.show`. The shared API is probably moving to `showBackIcon()` on `BaseActivity` and `ToastUtils.showToast(context, message)`, and other screens (add person, consult table, consult edit list) are being switched the same way.

I could keep thin aliases with the old names instead of touching call sites. But that leaves two spellings for the same thing, so I'm renaming at each use. I still need to check that `showBackIcon()` covers everything `initTitleBar()` did for this screen. I also need to check how `showToast` handles a null or empty `getMessage()`. Nothing else here changes: name and phone still come from `user`. To test, confirm the screen compiles, shows the back icon, and toasts the server message when either request fails.